Scan callbacks across the app post the bare number 5 on RxBus to close the scanner, and other bus events use bare numbers such as 3. The meaning of these codes is unclear and easy to get wrong. They should be replaced with named, shared keys so every sender and receiver agrees on them.

In SelectJobObjectFragment's ON_SCAN callback, executeCallback calls RxBus.get().send(5) before it parses the result. It does this on every result, successful or not. The same literal 5 appears in TempEntryExitFragment, PlanTaskDetailFragment, DailyTaskDetailFragment, JobObjectFragment, PeriodTasksFragment, SearchFragment, VisitorTodayPopup and GateProjectDelegate. GateProjectDelegate also sends 3 with a search map. From context, 5 probably means "close the scanner", but nothing in the code says so. A subscriber elsewhere could drift out of sync with its senders.

I am putting the codes in one constants holder next to the existing ProfileKey and TyjPreferenceKey, as CLOSE_SCANNER_KEY and ITEM_SEARCH_KEY. Defining a local constant in each file would keep the duplication. The named keys must keep the same int values, 5 and 3, so existing subscribers keep working. I still need to check the receiving side, meaning the scanner and search subscribers, and point it at the same keys. Behaviour should not change. A check that the constants equal 5 and 3 would pin this down.